The observer callbacks for update checks, forced updates, push registration and the Firebase new-token hook take parameters with opaque names like `o` and `p0`. That makes the success and token-handling logic harder to read and review. Each callback parameter should instead be named after what it carries, such as the update info, the result or the token, with no change in behaviour.

In `UpdateCheckObserver.onSuccess`, the parameter `o` is the `UpdateInfo` from the API. It is force-unwrapped and compared by `version_code` against `AppUtils.getVersionCode()`. It is passed to `UpdateHelper.showUpdateDialog` and stored in `ApiCache` under the class-name-plus-key string. The name says nothing about what it holds, and the explanatory comment even has to refer to it as "o". I am renaming it to `updateInfo`, updating every use and the comment. The `!!`, the `?: 0` fallback, and the order of `onNewVersion.invoke` and the dialog call all stay as they are, since this is a rename only.

The same pattern exists elsewhere, so I am renaming in step. `UpdateForceObserver` gets `updateInfo`, `PushRegisterObserver` gets `result` because its type is `Any?`, and `MyFirebaseMessagingService.onNewToken` gets `token`. Kotlin may warn when an override's parameter name differs from the supertype's. That is worth checking against the base observer and `FirebaseMessagingService`, but it does not affect callers. No new tests are needed. The existing behaviour, which is that the dialog shows only when the remote version code is greater than the local one and that caching happens only when `maxAge > 0L`, should still pass unchanged.